The category ranking screen's header row has one column fewer than the ranking rows beneath it, so the headings misalign with the data and the weight column has no label. The header should label every column, including weight, and line up with the rows.

In CategoryRank, the header Row currently holds texts weighted 0.5, 2, 1 and 1, ending with the quantity label. The comment above it says those weights add up to 4.5, giving the name column about 44% of the width. The ranking rows probably carry a fifth column for weight. With one fewer weighted child, the header splits its width differently from the rows, so every heading drifts away from its column and the weight values have no heading.

The smallest fix is to add a fifth Text after quantity, using the R.string.weight_record resource with weight(1f) and centered alignment to match its neighbors. That brings the total to 5.5 and the name column to about 36%. The comment has to be updated to say that, and to note that the header weights must mirror the rows. I should check that weight_record exists in every locale. Since the screen takes an isRtl flag, I should also confirm the order still looks right in RTL. A screenshot or UI test should check that each header lines up with its row column.